Some parameter and local names in the lecture activity persistence code are unclear or misleading. Examples are a single-letter parameter in the async save helper, a DAO insert parameter called "responses" that takes a single activity, and an overly specific local name for saved progress. They should read clearly so future maintainers are not confused.

The single-record async save helper in LectureActivity takes its record as `x`, wraps it in a list, and hands it to `saveInBackground`. In the DAO, `insert` takes one LectureActivity but names it `responses`, which suggests a collection of something else. In the conversion loop, the state parsed from `stateData` is held in `lectureState`, yet its type is LectureProgress and it only supplies `pageViewCount` and `watchTime`. None of these names is wrong at runtime, but each one makes the reader stop and check.

I am renaming them to `activity`, `activity` and `progress` so each name matches its type. Behaviour does not change. The empty-state guard using `FileSizeFormatter.isEmpty`, the list wrapping, and the IGNORE conflict strategy all stay as they are. Java parameter names do not affect callers, and Room probably does not rely on the name for an entity-typed insert parameter. No new test is needed. Existing save and insert tests should still pass, and the build should compile without errors.